The progress-tracking client in WebBrowseView stores its previous sample in fields named `currentTime` and `currentbytes`. It compares them with a local called `currentbytes1`. The names say the opposite of what the values mean, and the casing is inconsistent, so the traffic-rate calculation is hard to read and easy to break. The names should clearly tell the previous sample apart from the new one, with no change in behaviour.

The client starts with a timestamp from `System.currentTimeMillis()` and a byte count from `getTotalBytes()`, both taken when the client is created. On each progress callback it reads a fresh time and byte count into locals. It computes `realTimeDuring` and `realTimeBytes` as the difference from the stored pair, then overwrites the stored pair. Because the stored fields are called "current" while they actually hold the previous sample, and the fresh reading gets a `1` suffix, the subtraction reads backwards. I plan to rename the fields to `lastTime` and `lastBytes` and the local to `currentBytes`, which matches camel case.

This is a rename only. The initial values, the subtraction order and the point where the fields are updated after the logging and `singleProgress` handling all stay the same. I need to replace every reference inside this inner class. I should also check that nothing else in the class uses the old names, though since they are fields of this anonymous client that seems unlikely. A test only needs to confirm that the computed interval and byte delta are unchanged, including the first interval, which is still measured from client creation.